Several callback overrides across the app use meaningless parameter names such as `i`, `o` and `number`. The search editor listener's action parameter is one of them, which makes the IME-action check hard to read. The parameters should have descriptive names so the handlers read clearly. Behaviour stays the same.

In `SearchEditorActionListener.onEditorAction`, the second parameter is called `i`. It is the IME action id, compared against `EditorInfo.IME_ACTION_SEARCH`. A reader has to know the `TextView.OnEditorActionListener` signature to see that. I'm renaming it to `actionId`, and its use in the condition has to follow. Nothing else changes: the null check on `keyEvent` before reading the key code, the Enter-key path, and the empty-text tip branch all stay as they are. Parameter names in an override don't affect dispatch, so callers are untouched.

The same treatment goes to the sibling listeners, with names that fit each one. That means `response` for `onComplete`, `position` for the adapter callbacks and photo source menu, `targetPosition` for the scroller, and `index` in `LibraryOperationListener`. The last one already has a `position` field, so reusing that name would shadow the field and change which item is read. A test for the search listener should pin down that the search action or an Enter key event triggers the search or the tip, and that a null `keyEvent` with another action does not.